The Retrofit service interfaces are getting their endpoint method names unified. Round service calls become deleteNewPeriods, getNewPeriods and addNewPeriods, replacing the older "NewPerioInfo" names. Club, media, voting and car pool services get similar renames. Callers that still use the old names will no longer compile. The round new-period model's remote helpers for delete, fetch/refresh and upload need to call the renamed service methods so that their behaviour stays exactly as it is today.

The model class for new-period round info has three static helpers that talk to ClubRoundService through RetrofitFactory.createApi. delete(roundId, crId) calls deleteNewPerioInfo and expects a Call<Integer>. The refresh path first runs clear(roundId) and then calls getNewPerioInfos(clubId, roundId), expecting a list of ClubRoundNewPerioInfo. The upload path turns the list into an array of the same length and passes it to insertNewPerioInfos. The service interface is probably being renamed to deleteNewPeriods, getNewPeriods and addNewPeriods, in line with renames elsewhere such as getClubTags, getBoardLikeSums, getAlbums, getCarPools and createCarPool. So these three call sites must follow the rename.

I only swap the method names. The arguments, their order, the array conversion, the Call and Callback generic types and the success and failure handling stay untouched. I'm not adding deprecated aliases on the interface: callers in several files are being updated together, so aliases would only keep the old names alive. It is still worth checking that the renamed interface methods keep the same parameter types and return types (Call<Integer> and Call<List<ClubRoundNewPerioInfo>>), and that no other caller of the old names is left. The compiler will catch any it finds. A test should check that each helper still reaches the same endpoint with the same path values and payload, for example by stubbing ClubRoundService and asserting that the renamed methods get roundId, crId, clubId and the full array.